The home title binding sets its icon and title text from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The binding should refer to the project and search title resources by name.

In HomeTitleBinding, when `derived` is nonzero and `androidStringGetIconText` is not null, a `when` on the enum's ordinal picks a Pair of drawable and string IDs. Ordinal 0 gets 2131231435 and 2132017746, ordinal 1 gets 2131231445 and 2132017747, and any other ordinal throws NoWhenBranchMatchedException. These are raw integers taken from a generated R class. They only stay valid as long as aapt assigns the same values, so adding or removing any resource can point the title at the wrong icon or string without any compile error.

I am replacing them with R.drawable.ic_home_title_project, R.string.home_title_projects, R.drawable.ic_home_title_search and R.string.home_title_searches, and importing com.valrolio.android.R. I am keeping the ordinal-based `when` and the throwing else branch so behaviour stays the same. Those names need to exist in the resources. That is probably part of the other files in this change and still needs a check. A test should bind each of the two title types and assert that the expected drawable sits at the start edge and the expected string is shown.